Our Robolectric sign-in helper and profile-test tap helper call performClick on views whether or not they are visible. A hidden or unlaid-out button still reacts, so tests can pass in flows a real user couldn't complete. Tests should fail whenever they click something a user can't see.

The base test class signs in by building SplashActivity, then NumberValidation from its next started activity. It types the mobile number into et_mobile, clicks btn_send_code, waits for the server's OTP, types it into et_otp, clicks btn_verify, and finally builds MainActivity. performClick fires the listener regardless of visibility. If btn_verify is, for example, GONE until the OTP step is reached, or the send button is hidden after a layout change, the test still passes. That hides real UX regressions. The tap helper in MyProfileTest has the same gap.

I'll put assertTrue(view.isShown()) just before each click. isShown checks the view and all its ancestors, so it is stricter than checking getVisibility alone, and that is what I want. Another option is a shared click helper in the base class. But MyProfileTest already has its own private tap helper, so adding the check at each call site keeps the change small. The test should fail if either sign-in button isn't shown when it is clicked.